In SaveGesturePatternLock and several neighbouring classes there is code that does nothing: locals that are assigned and then returned or tested right away, an unused Drawable import, and a round trip that wraps a decoded background bitmap in a BitmapDrawable only to read the same bitmap back out. This noise makes the lock screen setup harder to read and review. I want these spots made direct, with exactly the same behaviour, including the fallback to the default background when the stored one cannot be decoded.

In SaveGesturePatternLock, StringToBitMap declares a bitmap outside the try block, assigns it, and returns it. In onCreate, isAd is read into a boolean that is used once. The background branch is the larger one. When valid_background is non-empty, the code decodes the stored string, builds a BitmapDrawable from the result, casts it back to BitmapDrawable, and calls getBitmap(). The existing comment says a null from StringToBitMap leaves getBitmap() null, so execution reaches the later bitmap != null check and the default applies. Assigning the result of StringToBitMap straight to bitmap gives the same value on both paths: a decoded bitmap, or null when decoding fails. Dropping the wrapper also drops the last use of Drawable, so its import goes. BitmapDrawable is probably still used elsewhere in the file, so I keep that import until I have checked. Callers may rely on the public static StringToBitMap, so its signature stays as it is.

The same tidy-up belongs in the other files that show these patterns, and each must keep its behaviour. FirstActivity's StringToBitMap and its list and intent temporaries, the discarded getDisplayMetrics call and the unused height in the adapters, the throwaway ArrayList in HackAttempt, and the fully qualified GridView and R names all fit. A test should pin down two cases: that an undecodable valid_background string still shows applock_0 or the later default, and that a valid encoded image still becomes the background.